PoseEditor and several sibling UI classes fail to load: their static string-table setup throws as soon as the class initializes, because the packed table is empty. The classes should load without error, and any table lookup should give an empty string rather than null.

The static initializer in PoseEditor starts with an empty packed string, so packedLength is 0. It then enters an unconditional while (true) loop and immediately calls packed.substring(index, index + partLength) with index at 0. On an empty string, that call throws StringIndexOutOfBoundsException whenever partLength is above 0. An exception in a static initializer becomes ExceptionInInitializerError, so every use of the class fails. I will guard the loop with packedLength > 0, so an empty table skips decoding entirely. I will also pre-fill the 48-slot decoded array with empty strings, so callers that index into it never get null. Removing the loop or special-casing elsewhere would change more code than needed, and the guard keeps the normal decode path unchanged for non-empty input.

Other classes share this same pattern, so each needs the same guard and fill. I still need to check where PoseEditor assigns decoded to its static field. If that assignment only happens inside the loop before break, as it does in FilterRule, it has to move after the loop, or the field stays unset when the loop is skipped. A test should load the class and confirm that initialization succeeds and that every table entry is an empty string.